The login screen shows all its toasts through `Toast.makeText_2`, an unclear helper name, and passes raw integers (0, 1, and in two places 300) as the duration. Short and long durations are hard to tell apart, and the calls do not follow the usual Android toast form. The same pattern runs through the recommend screen, the share dialog and the share utility. Every toast should go through the platform `Toast.makeText`, with the duration written as the named short or long constant, so the messages keep their current timing and the code reads and builds the normal way.

Every user-facing message in this activity goes through `Toast.makeText_2(context, text, n).show()`. These include the 25-character limit warnings on the username and password fields, the handler cases for empty input, login failure and bad format, the WeChat-not-installed notice, the 300/400/default results from the HTTP handler, the Weibo auth callbacks, the session-not-ready check, the network-unavailable runnables and the timeout. I can't tell where the odd name `makeText_2` comes from. The standard framework method is `Toast.makeText` with a duration of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Right now the duration is a bare literal, so a reader has to remember that 0 means short and 1 means long.

The fix is to call `Toast.makeText` everywhere and turn each literal into the constant it stands for. A 0 becomes `LENGTH_SHORT` and a 1 becomes `LENGTH_LONG`. Each message then keeps the timing it already had. The Weibo auth error, cancel and exception toasts, the request timeout and the Sina failure message stay long, and everything else stays short. I could wrap this in a project-level toast helper, but that would only move the same problem somewhere else. Calling the framework API directly is the clearest and matches what the rest of the code base should look like.

One spot does not fit the pattern. The two "登录失败!" toasts in the JSON and NumberFormatException catch blocks pass 300, which is neither 0 nor 1. I'm not sure whether that value was deliberate. Since this change is about the method name and not behaviour, I'll switch those two calls to `Toast.makeText` and leave the 300 as it is. Whether 300 should become a named constant, and how the platform handles that value, still needs a look. It shouldn't be quietly folded into this rename.

The same helper is used in other places, so this can't be done in one file alone. The recommend activity uses it for comment add success and failure, empty-comment input, no network and system exceptions. The share utility uses it for Sina share results, WeChat and QQ not installed, and its Weibo auth listener. The share dialog uses it for the same install checks, Weibo auth, Sina results and the QQ Zone cancel, complete and error callbacks. All of these need the same mechanical change so that no caller is left on the old name. I'll search the project for any remaining `makeText_2` references before I finish. Once nothing calls it, whatever supplies that name can probably be dropped, but that depends on what it is.

I also have to keep the multi-line calls intact. In the text watchers and the session check, the duration argument sits on its own line, and the text, including the Chinese messages and the string concatenations with `e.getMessage()` or `getMsg()`, must not change. The context argument also stays as it is: `LoginActivity.this`, `getApplicationContext()`, `this`, `context` or `activity`, depending on the call site.

For testing, the main check is that the project compiles with no references to `makeText_2` left. Beyond that, a Robolectric-style test on a few paths would pin the behaviour down. For example, typing a 26th character into the username field should show the short toast and trim the text back to 25 characters. The Weibo auth cancel toast should show with the long duration. The handler's MSG_LOGIN_FAILED case should show the message object's text as a short toast. Those checks confirm that durations and texts stay the same and that only the API in use changes.